The station clustering thread's imports point at packages where several classes no longer live. These include Bitmap, UiDispatcher, Event, GeoUtils, FilterListener and Logger. The file no longer compiles against the reorganized package layout. Its imports should resolve to where each class actually lives now, and its behaviour should not change.

This background thread clusters stations for the current zoom and filters them by services. It still imports a set of classes from paths that no longer exist after the project's package reorganization. Bitmap and UiDispatcher now sit in the top-level ui package, Event in events and Logger in logging. GeoUtils belongs with GeoPoint under app.geo, and FilterListener belongs with ContentMatcher under app.filter. The other files touched in the same effort use the same new locations: ui.Bitmap, ui.UiDispatcher, events.Event, logging.Logger and app.filter.FilterListener. That makes these the paths to follow.

I will only correct the import lines and leave the class body alone. Canvas, Font, Icon and MapEventBus stay under app.ui, and ProximityChecker and SegmentIntersection stay under app.geometry, so those imports stay as they are. I still need to check that nothing else in the body names the old paths fully qualified. A clean compile is the main test. A quick run of clustering and filtering should show the same markers as before.